Running a search with an empty query currently adds a blank entry to the local search history. That blank row shows up in the history list, shifts the positions of the real entries, and can be tapped or deleted like a real query. Empty searches should not be saved to history at all.

Right now, after searching "" and then "rain", the page's searchHistory reads "", "zzz", "rain", "bloom". So an empty query is stored like any other term. The history ListView then shows a useless blank row at the top, and every real entry sits one position lower. The existing test relies on that: it clicks position 1 to get "zzz" and deletes via the row at index 2. The fix belongs wherever a query is recorded into history. A blank query should simply not be added. The search itself still runs and leaves musicAdapter empty. I'd probably trim before checking, so whitespace-only input is skipped as well, but that needs a look at how queries are normalised.

In the test, the expected history becomes "zzz", "rain", "bloom". The item click moves to position 0 for "zzz", and deleting via the ivDel of the row at index 1 should leave "zzz", "bloom" in historyAdapter.items. The test should pin down both things: empty searches are not stored, and the clicks and deletes land on the intended rows now that the indices have shifted.